The market band's super card shows a wine's deal price but gives no sign of when the deal ends. When a deal carries an end date, the card should show a live countdown that ticks every second, so users can see how long the offer lasts.

Right now the band's binding fills in the card's image, price and other views, then stops. It never reads the offer end date that a deal can carry, under checkoutPrice.deal.promo_page_information.offer_end_date, so nothing on the card hints at urgency. I'll compute the remaining time from that date and start a timer that ticks once a second. When there is no end date, or checkoutPrice, its deal or its promo info is null, the countdown text is hidden with GONE and no timer is kept. The countdown lives in a new OfferEndCountdown class.

Recycling is the edge case that matters. A card that gets bound again must cancel its old timer first, or two timers will write to the same TextView. So the view holder keeps the running CountDownTimer in a field, which also needs adding. A test should set up a deal ending in 50 hours and check that the countdown is visible and reads "2d 01:59:…" after the looper idles.